In the detailed notification lists for maximum, recession, expiration and negative-balance categories, items from the old categories never appear once the new categories run out. When the new categories return an empty or partial page, or return nothing at all on the first page, loading simply stops. The list should continue into the old categories, starting from their first page, and only finish when those are exhausted too. Appended pages should also animate into the right positions, and reopening a list should not leave several endless-scroll handlers firing at once.

Each of these four detailed views handles its pages in two places: a first-page handler that builds a `DetailedNotificationAdapter` and attaches an `EndlessRecyclerViewScrollListener`, and a later-page method such as `setDetailed_MaximumCatgeory` or `setDetailed_RecessionCatgeory`. In the later-page methods, an empty page sets `data_loaded`, clears `end_new_categories` and stops refreshing. A short page, meaning fewer than 15 items, appends the items, does the same cleanup and calls `setNotify` when `new_category_exist` is set. At no point do they ask for `old_categories_id`. The first-page handler also stops when `detailedNotificationModels` comes back empty. So if the new categories are exhausted, or were empty from the start, the old categories are never loaded.

The fix keeps one rule in every place the new phase can end. If `end_new_categories` is still false and `old_categories` is not empty, I flip `end_new_categories` to true and request the same endpoint with `old_categories_id`. In the later-page methods, page counting has to start over, so I set `page = 1` before the request. For a short page, the items received still have to be shown first. So I append them, work out `switch_to_old`, set `data_loaded` to its negation so the scroll callback does not treat the list as finished, and then either fire the old-categories request or fall back to `setNotify`.

For an empty first page I set `first_time` back to true and re-request with the current `page`. That way the reply goes through the first-page path again and builds the adapter, this time with -1 instead of `new_categories.length`. I am assuming `page` is still at its first value at that point, which is worth checking. I return early in the empty-page switch branches so the normal end-of-loading cleanup does not run while a request is still in flight.

While in these methods I am also fixing the insert notifications. They currently pass `getItemCount()` after the list has already grown, plus `detailedNotificationModels.size() - 1` as the count, which is a total rather than a count. I capture `start` before `addAll` and pass the size of the page that was appended. The scroll listener problem comes from the first-page path: it can now run twice (new, then old), and every run adds another `EndlessRecyclerViewScrollListener`. I call `clearOnScrollListeners()` before each `addOnScrollListener`, and that includes the minimum-category builder so all views behave the same way. This clears every scroll listener on `recyclerView`, so I still need to check that nothing else in the fragment attaches one.

A few edge cases need care. When `old_categories` is empty, behaviour should match today's, ending loading right away. The switch must happen only once, which the `end_new_categories` guard ensures: a short or empty page that arrives during the old phase ends loading instead of looping. The expiration and negative-balance paths call `swipeRefreshLayout.setEnabled(true)` where the others call `setRefreshing(false)`, and I am leaving that as it is. The negative-balance empty branch sets `data_loaded` twice, which does no harm.

Tests should cover these cases for each of the four types, using stubbed repository responses:
- An empty first page of new categories triggers exactly one old-categories request and then shows its results.
- A short later page is appended and followed by a page-1 request for old categories.
- An empty later page triggers that same request.
- With no old categories, loading ends and the badge update runs.
- A short page during the old phase ends loading without another request.
- `notifyItemRangeInserted` receives the previous size and the page length.
- After the switch, the view has exactly one scroll listener.